In the theme mall list, a theme's download progress and result are written to whatever row view first started it. When the list scrolls and that view is reused for another theme, the other theme shows a progress bar or a "go use" button it has no right to, while the downloading theme, shown in a new view, looks idle. The preview dialog has the same problem: it shows another theme's progress and result. A theme whose download address comes back empty stays stuck. Each row and each preview should always show the state of its own theme.

Today getView picks a button state from two facts: whether the theme is the one in use, and whether its skin file exists. It never looks at ThemeMall.themeIndexMap, even though inProgress already stores each download's percentage there. So a row bound again during a download shows "download" instead of the progress. The callbacks in downloadTheme and onDownloadFinished hold the ThemeViewHolder that was current when the click happened. They write progress, and later go_use or download, into it without checking it. Because ListView recycles views, that holder may by then belong to a different theme. The preview dialog reuses one previewView for every theme, and its progress and finish updates are guarded only by the map entry. A preview opened for theme A while B downloads therefore shows B's percentage and ends on B's result.

I want each view and the dialog to know which theme they show now. The holder gets a themeId field, set on every bind in getView. The adapter gets a previewId, set when the preview opens. Every callback then compares its own id with these before touching the UI. Matching the holder to a position instead is weaker, because positions can change. Capturing the view itself does not help either, since the view is exactly what gets reused. An id check is cheap and says exactly what is meant.

When the ids do not match, I leave the recycled view alone and call notifyDataSetChanged. The list then rebinds, and the theme's current view picks up the new state from getView. For that to work, getView must check the map first. An entry there means a download is in flight, so the row shows downloading with the stored percentage. That check has to come before the on_using test, and before the file test, since a partial file may exist. At finish, I expect the rebind to run after the map entry is removed below, because the notify only schedules a layout. The rebuilt row should then fall through to on_using, go_use or download. That still needs a look. In inProgress a mismatch causes a notify on every tick. That is some extra work while scrolled away, and it lasts until the download ends or the first view is bound to the row again.

In the preview, on success the fl_download_theme click stays the existing ThemeClickListener, which probably applies the theme. On failure, reusing that listener seems wrong, since there is nothing to use. Instead the click calls requestTheme("get_theme_download_url", id, holder) again, so "download" in the preview means download. holder and id become final for the anonymous listener. That holder may be stale by the time of the click, but the new id checks cover that.

The other edge case is requestTheme getting an empty theme_path. It silently does nothing, so the row never leaves whatever state the click left it in. Calling onDownloadFinished(false, holder, id) there returns the row and any tracked preview to the download state through the same path as any failure.

A test should start a download for one theme and bind a fresh view to that row, then check that it shows fl_on_downloading. It should then rebind the original view to the in-use theme and open that theme's preview mid-download. It should wait for the map entry to clear, then check three things: the preview still reads on_using, the skin file exists, and the reused view shows tv_on_using rather than the downloaded theme's result.